In the screen for editing a receiving address, the field that holds the contact e-mail is still named as if it held a postal code. It is bound to the layout view inputPostalCode, and it is read and written as the address's e-mail in several places. The misleading name makes the save validation and the form-filling code hard to follow, and it invites mistakes by anyone who assumes a postal code is involved. The field should be named for what it holds. Behaviour, the layout and the stored data stay exactly as they are.

Today the activity keeps an EditText field called postalCodeInput. It is looked up with findViewById on R.id.inputPostalCode. When an existing address is shown, it is filled from editingAddress.getEmail(), and this happens in two separate places that load the address. In the save handler its trimmed text goes through BaseActivity.removeEmoji and becomes the local `email` value, which is validated and stored. There is already a comment next to that read explaining that the inputPostalCode field really carries the e-mail. So the only remaining links to postal codes are the Java field name and the view id, and I don't see postal codes handled anywhere else in this code.

I'll rename the field to emailInput and update every use: the declaration, the findViewById binding, both setText calls that load the address, and the read in the save handler. I'm keeping the view id inputPostalCode as it is. Renaming the id would also mean editing the layout XML and any other references to it, which is a wider change with more risk than this cleanup needs. The comment in the save handler already names that id, so a reader can still connect the two.

Because this is a pure rename, nothing about behaviour should change. The emoji stripping, the trimming, the order of the checks, and the default-switch handling all stay the same. The one thing I need to confirm is that no other code uses postalCodeInput. It is a private field, so the compiler will catch any use I miss inside this class, and the name cannot be reached from outside it.

For tests, the goal is to show that behaviour is unchanged. Opening an existing address should still put its e-mail into the inputPostalCode view. Saving should still send the trimmed, emoji-stripped text from that view as the e-mail, and an invalid e-mail should still be rejected at the same point in the check order.